The agenda tests, and the other area test classes, describe themselves through "job" numbers. The class Javadoc lists "Jobs 21 … 26" and each section divider reads "job 21", "job 22" and so on. A reader without the numbered list those labels come from cannot tell what each section covers. The numbers also say nothing about the behaviour being tested. The labels should be replaced with short plain descriptions of what each group of tests exercises: the schedule and history, paying a pending booking, waiting lists, doors and lights, attendance, and sharing, the calendar and calling. That way the files read on their own.

In AgendaTest the class comment enumerates jobs 21 through 26, with a parenthetical gloss after each number. Each block of tests is introduced by a dashed divider comment carrying only "job NN". The test methods themselves, such as agendaDetalleHistorialYAnular, pagarReservaPendienteConSaldoBonoYTarjeta, listasDeEsperaYSalirDeUna, abrirPuertasYEncenderYApagarLuces, marcarAsistenciaSegunLaDistanciaAlCentro and compartirAnyadirAlCalendarioYLlamar, already say what they do. So the numbers are the only part of the file that depends on an external list. Once that list is out of view they are noise, and a divider that says "job 24" forces the reader to look at the test below to learn it is about doors and lights.

I keep the structure and drop the indirection. The Javadoc becomes a run of descriptive phrases separated by semicolons, reusing the wording that was already in the parentheses. Each divider takes a short phrase matching its section, and the dashed prefix stays so the visual grouping doesn't change. I considered deleting the dividers outright, but they still help when scanning a long test class. Keeping the parenthetical text next to a number would preserve the dangling reference, so I don't do that either.

This is comment-only. No test names, constants like MENU_AGENDA, assertions or user setup (agenda1..agenda6 of club.json) change, and the last sentence of the Javadoc stays as it is. The same cleanup applies across the sibling test classes that use job numbers: ActualidadTest, RegistroTest, DifusionTest, CampeonatosTest, a collaborative-groups test, and probably others. In those files divider wording such as "rules of job 42" needs a readable counterpart like "rules of a championship", and method Javadocs that start with "Job 4:" lose that prefix. It's worth searching the test sources for any remaining "job" or "Jobs" wording so none are left behind.

There is nothing new for a test to pin down, since behaviour doesn't change. The check is that the suite still compiles and runs unchanged. I also need to confirm that every new divider phrase accurately matches the tests beneath it, for example that "share, calendar, call the centre" sits above compartirAnyadirAlCalendarioYLlamar.